The current-user manager's accessors carry a stray "2" suffix (getCurrentUser2, setNick2, setAvatar2). The names look like leftovers and make callers harder to read. The API should use plain, conventional names while behaving exactly as it does now.

CurrentUserManager lazily builds an EaseUser from the chat client's current username inside a synchronized accessor. Its nick and avatar setters update both the cached user and UserPrefs so the two stay in step. The logic is fine. The trouble is the "2" suffix on all three methods, which suggests a second variant that doesn't exist. Why it was added is unclear, but nothing here needs it. I'm renaming them to getCurrentUser, setNick and setAvatar and keeping the bodies unchanged, including the synchronized modifier and the double write to the cache and preferences. The setters call the renamed getter internally.

Because this is a pure rename, every caller has to follow. That means the login callback that sets nick and avatar after HuanXin login, the headimg upload runnable, and AppUserProvider.getUser. I still need to search the project for any other uses of the old names before compiling. No behavior changes, so the existing behavior is what a test should pin down: the current user still gets the right nick and avatar after login and after an avatar upload.